The test driver has no way to play the camera app's role or to rotate the device. As a result, the camera path of the photo pickers has no coverage, including cameras that answer with an empty intent and no data. Nothing checks that the app survives rotation while a server answer is still pending. I want tests that can hand back a real picture written where the capture intent asked, and tests that can recreate the top activity the way the system does on rotation.

The driver already resets static state between simulated processes by clearing the non-final static fields of SettingSocket and SettingModule through reflection. It can stand in for the gallery by handing back a picked file. It has nothing for the camera. A capture intent carries an EXTRA_OUTPUT uri from the app's FileProvider, and a real camera writes to that uri and often answers with an empty Intent. To copy that, I add a takePicture helper that reads the output uri and maps its path under the "external" root onto Environment.getExternalStorageDirectory(). It then writes the bitmap there as a PNG. The mapping assumes the provider's external root is the whole external storage directory, which the provider paths should confirm. A uri under any other root fails this mapping.

FileProvider keeps its resolved roots in a static cache, sCache. After a simulated restart the old process's folders would still be cached, so the new process would resolve uris against stale directories. I clear that map in the same reflective reset, before the SettingSocket and SettingModule fields. Any ReflectiveOperationException there is rethrown as IllegalStateException, the same as for the other fields.

For rotation, turnDevice calls recreate() on the last activity in the stack, so it is rebuilt from saved state as the system would do it. Tests hold the server state lock while they turn the device, so the answer arrives only after the new activity exists. They then assert that ActivityMain is still on top. The camera test sends RESULT_OK with an empty Intent. ActivityProfileEditor must therefore tell a gallery pick apart from a camera result by whether data.getData() is non-null, not only by whether the Intent is null. The gallery and profile tests should run both the camera path and the gallery path.